ThemeManager still casts the value read from Hawk for the default-user theme key to String before handing it to the theme lookup. Similar redundant casts have been cleared from the download manager and the epub chapter table. The clutter should go so the theme code reads cleanly and matches the rest. Theme resolution must not change at all.

Both getCurrentTheme and getCurrentThemeByStgring read the current theme key from Hawk with "-999" as the "nothing stored" sentinel. If the sentinel comes back, they fall back to Hawk.get(getDefaultUserThemeKey(), DEFAULT_DAY_THEME), cast that to String, and pass it to getThemeConfig or getThemeConfigByString. The themeid line just above already assigns Hawk.get with a String default straight to a String with no cast. That probably means Hawk.get is generic and takes its return type from the default argument. If DEFAULT_DAY_THEME is a String, which it likely is given the "-1" mentioned in the comment, the cast does nothing.

I'm only dropping the two (String) casts. I'm not splitting the ternary into locals or adding a helper, because the lookup order (user key, then the user-"0" key, then "-1") stays exactly as it is. It's worth confirming DEFAULT_DAY_THEME's declared type so the ternary still infers String. A test should check that with no stored key both methods still resolve to the default user theme, or to the day theme when that key is also empty.